The view setup in GameActivity, AddActivity and ChooseAddActivity still casts every findViewById result to TextView, ImageButton, EditText or AdView by hand. These casts are redundant noise that newer tooling flags. Clean them up so view lookups read plainly, with behaviour unchanged.

In GameActivity.initView each field is assigned with an explicit cast, such as (AdView) for mAdView, (TextView) for title and qdText, and (ImageButton) for question_btn, dare_btn, next_btn, remove_btn and plus_btn. Since the platform made findViewById generic, the return type is inferred from the field being assigned, so the casts do nothing. This probably depends on the compile SDK being recent enough, which I should confirm before relying on inference. A type mismatch between layout and field would still fail at runtime in either form. The GENERAL check that hides plus_btn stays as it is.

Rather than introducing view binding or a helper, I'm just dropping the casts, which is the smallest change. AddActivity and ChooseAddActivity use the same pattern in their initView methods, so I'll clean them too for consistency. No test can see a behavioural difference. A build that compiles cleanly and screens that still open without ClassCastException are what matter.